Several places in the app pass bare numbers to framework and calendar APIs: the shared-preferences mode, month values when building the date picker's bounds, and field codes in the calendar grid. Readers cannot tell what these mean without checking documentation. Replace them with readable named equivalents. Behaviour must stay exactly the same.

In onCreate the activity opens the "Javapapers" preferences with a mode of 0. The date picker dialog gets its range from GregorianCalendar(2023, 0, 1) and GregorianCalendar(2024, 11, 31). A comment has to explain that months are zero-based, so 0 and 11 mean January and December. I'll switch these to Context.MODE_PRIVATE, Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, so nothing at runtime changes. The month comment then states something the code already says, so I'll shorten it to the note that both bounds are local midnight in the default time zone.

The same mode literal appears in PanchangDailyFragment, CalendarMonthFragment and SpinnerChoiceListener. Those files need an android.content.Context import. CalendarDayAdapter uses raw field numbers such as 5, 7, 2, 4 and 1 with get, set, add and getActualMaximum. It also looks up a dimension by its literal resource id, which should become R.dimen.festival_icon_size. That name must exist with the same value. A check that the picker's min and max dates and the grid cells are unchanged is not enough to confirm nothing moved, since it does not cover the preferences mode or the dimension lookup.